The web application fails to start when its deployment has no WEB-INF/lib folder, or when the container can't map that path to a real directory. The context listener then throws a NullPointerException during startup. It should start normally and register only what exists.

Right now `contextInitialized` registers WEB-INF/classes and then calls `new File(servletContext.getRealPath("/WEB-INF/lib")).listFiles()`. It loops over the result without any checks. This breaks in two ways. `getRealPath` can return null, for example when the webapp is not exploded on disk, and `new File(null)` throws. And when the lib directory simply doesn't exist, `listFiles()` returns null, so the for-each throws. I'll keep the path in a local variable and only list it when it's non-null. I'll treat a null array as "no jars" and skip the loop. I won't use an explicit `exists()` check, because the null array already covers a missing directory and also covers a path that isn't a directory. The `isFile()` filter stays the same.

`ActionDispatcher` has the same pattern when it lists the config directory, so it gets the same guard. A test should build a temp webapp that has only WEB-INF/classes and assert that `contextInitialized` and `contextDestroyed` run without throwing.